Plugin calls routed through PlugRouter's sync and async paths get the plugin name from the raw `data` array, not from the flattened `params`. When the name and arguments arrive nested, the name is wrong or the cast fails. Plugin dispatch should use the flattened first element.

In both the sync and async branches, `oprParams(temp, data)` flattens `data` into `params`. When `name` contains "Plugin", the router copies `params[1..]` into `datas` as the arguments, but it passes `(String) data[0]` as the plugin name. The comment says data ("x", [a, b]) flattens to [x, a, b], which gives plugin "x" and arguments [a, b]. So the name and the arguments should both come from the same flattened array. Taking them from two different arrays is inconsistent. If `data[0]` is itself a nested array, the cast to String probably fails, or the name does not line up with `datas`.

The fix is to use `params[0]` in both `doSync` and `doASync`, and to correct the comment to match. I am not adding a guard for an empty `params`, because the existing code already indexes element 0 without one. A test should call both paths with nested input and check that `mPluginRouter` receives the first flattened element as the plugin name and the rest as `datas`.